Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (ListView) or (Button), and some (Context) casts remain where none is needed. These casts are redundant now, add noise and draw lint warnings. Remove them without changing behaviour.

In StatementsTest, openList waits for listView1 and then returns it cast to ListView, and withIndicatorsTheTabLeftLosesItsSelectedColours casts second_tab_button to Button. findViewById is probably generic on the SDK we compile against, so the target type is inferred from the return type or the assignment and the casts do nothing. I drop them here and in the other fragments and tests that use the same pattern, and I remove imports such as ListView or Context once nothing else in a file uses them.

Inference only works when there is a target type. That is why I leave a cast in place where a view is used inline, like the Button cast on bar.getChildAt in MarketTest. Where a result goes straight into a call such as lines(...), the call needs to resolve to the right overload, so I should check how lines is declared. No new test is needed. The existing tests must still compile and still pass, and that would show behaviour is unchanged.